The JDBC field flushers still take the old binding and column metadata types in their flush signature. The store layer now works with the newer mapping and field-manager model. The flushers should accept that model, so that storeFields can hand them the selected key and non-key fields without adapting between the two.

Today JdbcFieldFlusher.flushFields takes a BindContext, a ClassMapping, Column[] keys and DataColumn[] others. It forwards all four unchanged to target.updateRecord on the JdbcStoreManager. The surrounding code is moving. AbstractFieldAction is switching its fields to KeyFieldManager, MemberMapping, SimpleFieldMapper[] and ManyFieldMapper[]. The FieldFlusher interface and NoOpFieldFlusher are moving to the same types. This implementation has to follow, or it no longer satisfies the interface. I change only the signature and imports. The body stays a plain delegation, because the flusher does no work of its own.

One open point is whether JdbcStoreManager.updateRecord already accepts the new types. JdbcStoreManager now implements EntityWriter, but I still need to check the updateRecord signature. Either array may be empty, and that pass-through behaviour stays as it is. A test should check that flushFields passes the exact context, mapping and both arrays to updateRecord, including when the arrays are empty.